In the order chat's price-setting flow, tapping a goods line in the order goods dialog opens the goods price screen for the wrong goods. The row's position in the list is treated as the goods id. The screen therefore opens with a goods id that has nothing to do with the line tapped, and with the model codes of unrelated items or none. Tapping a line should open the price screen for that line's actual goods id, with that goods' model codes.

Right now `onItemChildClick` in `PriceSetCallback` gets a `position` from the dialog. It turns that position into a string and passes it to `GoodsPriceActivity` as the goods id. It also filters `data.goods` down to the items whose `goods_id` equals that position, and those matches feed `joinModelCodes`. An index is not an identifier, so the result is right only by coincidence. The adapter's click callback is probably able to report the tapped line's real goods id, so I'll change the contract so the value that arrives is the goods id. Remapping position to id inside the callback would repeat the adapter's knowledge.

In `OrderGoodsDialog`, the `Listener.onItemChildClick` parameter and the forwarding in `onGoodsClick` become `goodsId`. In `PriceSetCallback` I compare each item's `goods_id` against `goodsId` directly and convert to a string only when launching. Items with a null `goods_id` are still skipped. I still need to check that `OrderCategoryAdapter` really sends a goods id and not an index, and whether any other `Listener` implementations need updating. A test should tap a line whose id differs from its row index and check that the launch gets that id and only that goods' model codes.